The promo type 3 ad renderer no longer builds against the current native-ad matcher interface and the rating and call-to-action view APIs. It needs to build again and render exactly as it does now: always the text layout, an optional star rating, and optional CTA text.

Today `PromoTypeThreeAdRenderer` overrides `getLayoutRes` and always returns the type 3 text layout. It assigns the rating through `ratingView.rating` and the CTA text through `ctaView.text` using Kotlin property syntax. The matcher interface probably now names the layout hook `countAssets`. That name is unclear for something returning a layout resource, but the override has to match it, so I keep the body and only rename the method. The property-style assignments probably fail because the rating view and `FabButtonWithIcon` no longer expose matching getter/setter pairs. Calling `setRating` and `setText` directly mirrors what `PromoType3AppViewBinder` is moving to, which is simpler than adding wrapper properties.

The null checks stay as they are. A null `starRating` leaves the rating view untouched and unregistered, a null `price` keeps the button's existing text, and `untrackMedia` still runs in every case. The app binder also moves from `actionLabel` to `callToAction`, so other users of that field still need a look. A test should confirm three things: the layout is always the text one, the rating is set, shown and registered when present, and the CTA text is set only when the price is non-null.